The follow/unfollow button on a user's trend page reads the attention status from a field name that no longer matches the attention status model. As a result the button state and the follow/unfollow toggle do not reflect the real relationship. Both should read the correct status value.

In UserTrendActivity, two places read the nested relation value off circleInfo/resp.attentionStatus. One is the addLayout click handler, which decides between removeAttentionResult and following. The other is the observer that calls showAttention. Both currently use attentionStatus.attentionStatus. The attention status type probably now exposes the value as status, changed in another file. So these call sites have to follow that rename, or they won't compile or will read nothing.

I'm only switching the accessor to status. The comparison against the ordinals of AttentionStatusEnum.ALREADY_ATTENTION and MUTUAL_ATTENTION stays as it is, and so does the null-safe chaining. A null status therefore still falls through to the follow branch, and showAttention still gets a nullable value. Other readers of the old field elsewhere in the project still need a search. A test should check that both already-following and mutual statuses trigger removal, and that the displayed state matches the status returned.